The data-binding implementation classes compare variable and field ids against bare integers such as 10, 19, 9, 2, 8, 18, 17 and 0. The same numbers are passed to notifyPropertyChanged. These numbers only match the project's generated binding-resource ids by coincidence. If a binding variable or observable property is added, renamed or removed, the ids shift. Setting a variable or reacting to a property change would then quietly do nothing or hit the wrong branch. The ids should be tied to the project's binding-resource constants, so the bindings stay correct as the set of variables changes.

Today FragmentPaymentPrepareBindingImpl accepts its model only when setVariable receives id 10. Any other id is reported as not set. setModel marks bit 0x1 dirty and calls notifyPropertyChanged(10). onChangeModel maps field id 0 to the all-properties bit 0x1. It maps 19 to totalPaySum (0x2), 9 to maxBonus (0x4), 2 to bonus (0x8), 8 to discount (0x10), 18 to sumToPay (0x20) and 17 to sumFromDeposit (0x40). None of these numbers is declared here. They mirror ids the data-binding compiler assigns in the project's BR class. That class is probably numbered by sorted name, so any new bindable name can renumber everything after it. A stale literal then fails silently: setVariable returns false, or a property change sets the wrong dirty bit and the wrong view refreshes.

The fix is to import com.jaldelin.terminal.BR and use BR.model, BR._all, BR.totalPaySum, BR.maxBonus, BR.bonus, BR.discount, BR.sumToPay and BR.sumFromDeposit. I could add private named constants in each class, which would read better. But they would copy the same fragile numbers, and BR is where the PrepayModel's own notifyPropertyChanged calls probably get their ids. Using BR makes both sides agree by construction. The dirty-flag masks stay as they are. Only the ids change, so 0x1 is still the replace-model and all-properties bit. I also reword the comments that quote the literals.

The other binding implementations have the same pattern and need the same treatment. FragmentAdmin2BindingImpl and FragmentAdminTinkBindingImpl use product (12) and _all for the included invite layout. ItemDepositBindingImpl uses deposit, rest and depositSum. FragmentProductBindingImpl and FragmentPaymentTinkBindingImpl use data (3). FragmentStartBindingImpl uses datetime. FragmentPayInstalmentPrepareBindingImpl uses debt. Wherever a class both checks an id in setVariable and passes it to notifyPropertyChanged, both must refer to the same constant. One edge case is that the BR field names must match the bindable names exactly, so a typo becomes a compile error rather than a silent miss. That is part of the benefit. I still need to confirm that BR actually declares each name I reference.

A test should set each binding's variable through setVariable with the BR id and assert it returns true. It should also check that an unrelated id returns false. For PrepayModel, firing a property change for each BR field should mark the expected dirty bit and refresh the matching view. BR._all should rebind everything.